Navigation to a cabinet address through the Amap (Gaode) app misbehaves when the address contains spaces, Chinese characters, ampersands or other reserved characters. The destination name gets garbled or cut off. Users need the destination passed to Amap exactly as it is displayed.

Right now, when `com.autonavi.minimap` is installed, the order-completion fragment builds an `androidamap://navi?` URI by concatenating `address` directly into the `poiname` parameter and then hands it to `Intent.getIntent`. A raw `&` or `=` in the address splits or corrupts the query string. A `#` starts a fragment. Spaces and non-ASCII text are passed unescaped. So Amap receives the wrong POI name, and a malformed string may even throw `URISyntaxException`, which is only logged.

I'll wrap `address` in `Uri.encode` so only that query value is percent-encoded. Encoding the whole URI would mangle the `?`, `&` and `=` separators. Latitude and longitude are plain numbers and need nothing. The site fragment builds the same Amap URI with `name`, so it needs the same fix. A null address probably yields `null` from `Uri.encode` and still needs a look. A test should check that an address containing `&`, spaces and Chinese characters survives intact as the `poiname` parameter.